The tide item binding stores and reads its view model through a field named viewModel, but its generated base class keeps the model in mViewModel, the same as the other item bindings. As a result the view model may never reach executeBindings. Setting a tide view model should update the item.

Right now setViewModel in ItemJapaneseTideBinding2 registers the model in slot 1, assigns this.viewModel and sets dirty bit 0x2. executeBindings then reads the local copy from this.viewModel. I expect the field the base ItemJapaneseTideBinding declares is mViewModel, like the order-product binding, which I'm aligning the same way. So both the write and the read have to move to mViewModel together. If only one moves, the model gets stored in one place and read from another, and the tide item shows nothing or stale values. I still need to confirm the base class's field name, because the bindings are not uniform: the footer base uses model and the topic tab base uses viewModel.

The registration slot, the dirty bit and the local name viewModel in executeBindings stay as they are, so the rest of the method, including viewModelShowViewAll_1 and viewModelActionViewAll, is unaffected. A test should set a tide view model, run the pending bindings, and check that the view-all visibility and click listener come from that model. It should also check that passing null clears them.